When the location service is unbound or destroyed, the use case that sends locations to the behaviour module keeps running. Its subscription outlives the service, which can leak work and keep sending after teardown. Cleanup should stop it along with everything else.

Today the cleanup method that `onUnbind` calls, and that `onDestroy` calls again, cancels the bus subscription, the timer and `guidanceBehaviourSaveTripPointsUseCase`. Each step has a null guard so that running it twice is harmless. `behaviourModuleSendLocationsUseCase` is not part of that teardown, so whatever it has subscribed to keeps going after the service lets go of everything else. It probably still holds a reference to the service and may keep sending location data.

The simplest fix is to unsubscribe it in the same shared cleanup method, with the same null check, so both the unbind and destroy paths cover it. It should not get its own separate call site. The field can be null if the use case was never created, and a second unsubscribe call on destroy must be harmless. I'm assuming it tolerates a repeat call, as the save use case apparently does, but that still needs a look. I'll also update the `onUnbind` comment to say the send use case is now cancelled too. A test should bind and then unbind the service and check that the send use case's unsubscribe runs. It should also check that destroying a service whose use case was never created does not throw.